The language-change screen no longer builds against the shared code around it. It still gets the settings view model through the factory's old `instance` accessor, builds its chosen-language chips with the old core tag item type, and assumes the language adapter hands back strings. The screen needs to line up with those APIs again so that picking and showing spoken languages keeps working.

Today `UserLanguageChangeActivity` creates `SettingsViewModel` with `ViewModelFactory.instance`. The Java screens now reach the factory through `ViewModelFactory.INSTANCE`, which suggests it is a Kotlin object. From Kotlin, the plain way is to pass `ViewModelFactory` itself rather than go through a Java-style field. `refreshChosenTags` maps `selectedLanguages` into `TagItem(3, it, false)`. I'll switch that to `InterestTag` from the autowrap widget package, which takes the same three arguments, and drop the `TagItem` import. Whether `ChosenTagAdapter.items` now expects that type still needs a look.

The click listener passes `languageAdapter.getItem(position)` straight to `toggleLanguage`. The adapter's item type is probably no longer `String` at compile time, so I'll cast with `it as String` inside the existing `let`. That throws if anything other than a String ever reaches the list, and I accept that because the list holds only names. The `let` still skips a null item, and `refreshChosenTags` still runs on every click. A test should check that tapping a language toggles it in `selectedLanguages`. It should also check that the chosen row then shows one chip per selected language, with type 3 and unselected.